The panel code is halfway through a package reorganisation. The panel view model and its callback interface now live under one panel package with new names, and the shared media diff helper has become a property rather than a factory function. The subscribe list view in the panel still refers to the old view model class and the old diff function, so it no longer lines up with the panel view and media list that share state with it. It needs to follow the new structure so the panel builds and all its parts use one model.

Today AiPanelSubscribeListView imports PanelViewModel from com.renrofen.aitv2.viewmodel.panel and calls getMediaDiff() from the bean package each time its list observer pushes items into listAdapter. The panel view model also appears in the field type and in the getMPanelViewModel, setMPanelViewModel and setPanelViewModel signatures. The other panel pieces are moving to AiPanelViewModel in com.renrofen.aitv2.panel.viewmodel. AiPanelView builds a single instance and hands it to both this view and AiPanelMediaListView so they share one state. Once that happens, this view's setters no longer take the type the parent passes, and the panel stops compiling. The old import paths also differ from file to file, one under viewmodel.panel and the others under base and panelbase, which is probably the inconsistency the move is meant to remove.

The smallest fix is a rename in place. I switch the import, the field type and the three accessor signatures to AiPanelViewModel, and I use mediaDiff where getMediaDiff() was called. I am not adding a type alias or a bridge setter for the old class. The parent no longer creates the old type, so a bridge would keep a dead path alive. Using mediaDiff means one shared diff object where there used to be a new one per call. That is fine as long as the diff callback keeps no per-call state. I still need to check that in the bean file.

The observer body stays as it is. It still calls AiTVConfig.instant.loginCallback with true on every emission. Other uses of getMediaDiff and of the old view model names across the project, such as AiSubscribePageMediaListView, are already updated. A check should confirm that the panel builds and that both lists get the same AiPanelViewModel instance.